The helper that copies a candidate PayID item with a resolved account name is an extension on the item, so call sites holding a name must wrap it awkwardly. It should be callable from the name details and return a copy of the given item with only the badge replaced.

At the moment withAccountName extends CandidatePayIdItem and takes a CandidatePayIdNameDetails. It builds a fresh CandidatePayIdItem by copying id, account, display, type, leadingIconRes, trailingIconRes, isSelected and contentDescription from the receiver. The badge is the one field it replaces, with an IdValuePair built from name.id and name.name. I want to flip the receiver so the name details are the subject and the item becomes the parameter. That way a list of name details can be mapped onto their items directly.

The catch is shadowing. Inside the new extension, bare id and name refer to the name details. So every copied field has to be qualified through candidatePayIdItem, and the badge uses the receiver's id and name. If I miss one qualifier, the item's id quietly becomes the name's id. The doc comment still holds, because the original item is still not changed. Every call site of the old form needs updating, and I still need to find them. A test should confirm that each field except the badge matches the input item and that the badge carries the name's id and value.